When an app run configuration is set up to debug one of the app's extensions, running or debugging it still goes through the ordinary app launcher. The extension-debugging flow never kicks in. Such configurations should launch the way extension configurations do. The extension's built executable should also be findable for a given destination. Without this, debugging an extension from an app configuration does not work.

Right now this app configuration does not pick its own launcher, so every run probably ends up with the plain app launcher. That happens even when isConfiguredForExtensionsDebugging() is true. The class already keeps myAppExtensionData and exposes getAppExtensionTarget() and getAppExtensionXCBuildConfiguration(). So I override getState to build a CidrCommandLineState around AppCodeAppExtensionLauncher when extension debugging is on, and around AppCodeLauncher otherwise. I want the choice made in getState rather than inside the launcher so each launcher stays single-purpose. The extension launcher also needs the extension binary. I add a helper that makes a BuildConfiguration from the extension target, its XCBuildConfiguration and the destination, and returns getExecutableFile(). It returns null if either the target or the build configuration is missing, because a template or half-filled configuration can have no extension picked.

The test should create template configurations from both the app and the extension configuration types. It then checks that getState hands back AppCodeLauncher for the plain app one and AppCodeAppExtensionLauncher for the extension one. I also want a test on the setup manager: host output is forwarded only while extensions are being observed, and an already running host is detached by default. I still need to check that AppCodeAppExtensionLauncher accepts this configuration type.